The file-operation tasks (delete, create folder, rename, copy, move, list loading) are awkward to use and read. Each one can only be created by passing the activity plus a meaningless extra byte argument, and their parameters and locals carry unclear names like homeactivity, aobj, obj and flag. Callers should be able to create a task with just the activity, and the code should read clearly, with behaviour left unchanged.

Right now DeleteTask has a private constructor taking the HomeActivity and a second package-visible constructor taking the activity plus a byte that it ignores and forwards. Every caller has to write something like new LoadFileListTask(activity, (byte) 0), which says nothing and invites confusion about what the byte means. The cleanest fix is to make the single-argument constructor package-private and delete the byte overload, rather than keeping both or documenting the dummy value. I'm applying the same shape to CreateFolderTask, RenameTask, CopyTask, MoveTask and FileListTask so they stay consistent. LoadFileListTask probably gets the same treatment, since these tasks call it with only the activity. Every place that constructs these tasks, probably mostly in HomeActivity, still needs a look and must drop the byte argument, or the build breaks.

Alongside that I'm renaming for meaning: flag becomes deleted, aobj becomes params, obj becomes result. In RenameTask, the cast to the unclear type n and its import can go. Behaviour must not shift. The selection is still cleared and the list reloaded only when deleteFiles returns true, and errors are still shown in onPostExecute. A test should pin down that a failed or throwing delete leaves selectedFiles untouched, while a successful one clears it and starts a reload.